The friends-around card in the home adapter sets its header click listener by instantiating `HomeContentAdapter$1`, which the adapter itself does not declare. This keeps the header from building or working as intended. Tapping the header should tell the adapter's buttons listener that friends-around was clicked, and the listener class should have a readable name in the source.

In `onCreateViewHolder`, case 6 inflates `home_card_friends_aruond`, wraps it in a `FriendsAroundHolder` and attaches `new HomeContentAdapter$1(this, friendsAroundHolder)` to `headerText`. The adapter itself declares no class with that name, so it probably has to be defined in the adapter. I will add a static nested listener that holds the adapter and the holder. This follows the pattern of the existing nested class at the bottom of the file, which keeps a reference to the adapter. Using a static class with explicit fields, and not an anonymous one, keeps this consistent with the neighbouring adapters and fragments, which get the same kind of named replacements.

The listener has to guard two cases. First, `getAdapterPosition()` can return -1 when the holder has been unbound or removed. Second, `buttonsListener` may be null when no host has registered one. Only when both checks pass should it call `onFriendsAroundClicked()`. `buttonsListener` is read at click time, not at bind time, so a listener set later still takes effect. A test should show that a click with a valid position and a set listener fires the callback exactly once, that a missing listener causes no crash, and that a position of -1 suppresses the call.